The adapter for the left-hand category list on the marketing poster screen declares its view holder under a name that says "Right". It reads like code copied from the right-hand list and never renamed. Anyone reading or debugging the two lists can easily confuse which holder belongs to which side. The left adapter's holder should be named for the left list, and behaviour should stay exactly the same.

MarketingPosterListLeftAdapter extends RecyclerView.Adapter with its own nested class, MarketingPosterListRightViewHolder. onCreateViewHolder inflates adapter_marketingposterlist_left into it, and onBindViewHolder takes it as the holder type. So the holder really belongs to the left list. Only its name is wrong, probably a leftover from copying the right-side adapter. Because the class is nested, it does not clash with any holder in the right adapter, but it misleads anyone scanning stack traces or searching for the right list's holder. I'm renaming it to MarketingPosterListLeftViewHolder. I considered reusing a shared holder class for both sides, since the holder is just a thin wrapper around a View. I'm keeping it separate, though, because a pure rename keeps the change small and leaves the right adapter untouched.

The new name has to appear in five places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class declaration. The click handling, the choice tracking and the text binding to tv_marketingposter_left stay exactly as they are, including the existing comment about the callback order. Anything else that refers to the nested holder by its qualified name still needs a look so the build doesn't break. No behaviour changes, so a compile plus a quick check that the left list still renders and selects correctly is enough.